Several Robolectric view model tests each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a five-second timeout passes. The copies can drift apart, and the new gold flow tests need the same behaviour. There should be one shared helper.

Right now ExchangeRatesViewModelTest and SpkStatementViewModelTest each define a private waitUntil. It loops while the condition is false and less than 5000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. The loop exists because the calls answer on OkHttp's threads, not the main looper, so the test has to keep pumping the looper until the LiveData updates arrive. I also need the same helper for the gold view model tests I'm adding. Writing a third copy would be worse than hoisting it into one top-level function in the investandexchange test package that every test imports.

I'm keeping the body exactly as it is: same timeout, same sleep, same silent return on timeout. The assertions after each call already show when it gives up, so behaviour stays the same. In SpkStatementViewModelTest I'll drop the Looper and shadowOf imports, since the helper was their only user. ExchangeRatesViewModelTest probably needs the same check. The existing tests should pass unchanged.